The investment menu screen no longer fits the shared fragment base and the shared menu-tap handling that the other menu screens now use. It declares a non-null view model type although it supplies none, passes an extra explicit value to each menu item, and routes taps through an older navigation hook. It should match the other menus so it builds and its two entries open the right screens.

Today InvestmentMenuFragment extends BaseFragment with a plain ViewModel type argument, yet its own comment says it supplies no view model. The other fragments now override a viewModel property, and the menus without one return null from it, typed ViewModel?. So this fragment has to declare ViewModel? as well. Each MenuItem2 also gets an explicit third argument, 28. The other menus pass only a title and an icon and leave the remaining fields at their defaults. I'll drop the 28 so these items match them. I should check that the default gives the same look, since the meaning of that field is not clear from here.

Taps currently go through FragmentActionHandler.handleNavigation(this). The other menus build the handler directly from the fragment and an integer, as in FragmentActionHandler(this, 18). I'll do the same here with 4. The number probably selects this fragment's set of actions, and the items are then dispatched by their place in menuItems. I could write an anonymous MenuInteraction that matches on titleId, but the shared handler keeps all menus alike. The catch is that the list order now decides which screen opens, so the certificate-of-deposit and gold entries must keep their positions. A test should check that the view model is null, that the adapter holds exactly two items in that order, and that tapping each one opens its expected destination.